The passport scan page has no test for what happens when the user starts a scan before the document reader is ready. The expectation is that the page does not start scanning and instead shows a dialog with the message "The document scanner is not ready yet. Please try again in a moment." This needs to be covered so a user tapping scan too early always gets that explanation rather than a silent failure or a scan that never finishes. The class description should also mention the card pages.

The test class already covers which scan page a journey's documents open, the selector, the residence page, and the scan button's wait for the reader. It does not cover the passport MRZ page's own path when the reader is not ready. I want a test that builds a session for the "PPT" document type and opens PassportMrzFragment through the existing show helper. The session needs deviceInfo.MRZ set, which I fill from a small JSON with MrzTimeOut and BioPageImageQuality via Gson into ApplicationConfigApi.MrzConfig. The page probably reads that configuration when it sets up or starts a scan. The test then turns the reader flag off with FlagState.setEnabled(false) and calls startScan(0).

For the check, I add a small helper that idles the host and reads the alert message text from the latest dialog through ShadowDialog, using the alertMessage id from app.ui2.ViewIds. Looking up the TextView in the dialog tests what the user actually sees, not some internal state. The test pins the exact message string. I still need to confirm that startScan is reachable from the test, that the reader flag is read when startScan runs rather than cached earlier, and that app.ui2.ViewIds.alertMessage is the id the alert layout uses.

The helper has to idle first, because the dialog is probably posted to the main looper. Without idling, getLatestDialog could return null, or return an earlier dialog. I add imports for ApplicationConfigApi and ShadowDialog. The class doc comment changes to say it also covers card pages, and to call the last item "the scan's wait for the reader" since it now goes beyond the button.